Building an XMLPropertiesCustomizer without an application code crashes when it loads a properties file. The null app code ends up as the "appCode" value in a Properties, which rejects nulls. Customizing templates that do not use an app code should just work.

The constructor that takes keepNotMatchingIfs and appCode accepts null, and the no-argument constructor leaves _appCode null too. In load, after _loadFromXML fills _props, step 2 always calls _props.put("appCode", _theAppCode). Properties does not accept null values, so any customizer without an app code fails at that point, before any variable references are replaced. Making the constructor reject null would not help the no-argument path and would block a legitimate use. Instead I'll skip the put when _theAppCode is null, so no "appCode" variable exists.

I also have to update the constructor comment, which currently describes the crash, and the Spanish step comment. One consequence: a template that refers to $[appCode]$ with no app code set now gets whatever an undefined variable gets, probably left unresolved; I should check how substitution treats it. A test should load a file with a null app code and expect no exception. Another test should check that "appCode" is still substituted when it is given.